On the tablet offline details screen, giving the binding a playlist item has no effect. The season/episode title, name, description, expiration date and both button adapters are always bound with null, even after the screen receives the item it should describe. Setting the item should bind that content into those views, and setting a new item later should refresh them. Presenter and title updates should keep working as they do now. The featured image can stay empty for now. Without this, the tablet layout shows a blank details page for downloaded content.

Today `setPlaylistItemData` stores the value in `mPlaylistItemData` and nothing else. It sets no dirty bit, calls no `notifyPropertyChanged` and requests no rebind. `executeBindings` never reads the field. The block that drives `mboundView11`, `mboundView2` and `mboundView4` through `mboundView9` is gated on `0x10`, which per the existing comments belongs to a full invalidation. It hands a literal null to every static `DetailsOfflineActivity` setter. So the item is dropped in two places: the setter never schedules work, and the bind pass would ignore the item even if it ran.

I want the setter to follow the same pattern as the presenter and title setters. It stores the value, ORs a bit into `mDirtyFlags` under the object lock, notifies, and calls `super.requestRebind()`. The existing masks already use `0x4` for the presenter, `0x8` for the title and `0x10` for full invalidation, so I give the playlist item `0x2`. The details block's mask then becomes `0x12`, so it runs after a full invalidation or after a new item. I also need to fix the comment that walks through the title-only case: it should cite `0x8 & 0x12`.

Another option is to have the setter call `invalidateAll` or reuse `0x10`. That would also re-run the title block (`0x18`) and the gradient block (`0x14`) on every item change, which is wasted work and blurs what each bit means. A dedicated bit keeps the passes independent: a title-only change still touches only `mboundView10`, and a new item touches only the details views.

In `executeBindings` I read `mPlaylistItemData` into a local once, next to the presenter and title locals. That way every view in one pass sees the same object. I then pass that local to every setter in the block that takes a `Contents`. The featured image setter takes a `Bitmap`, and nothing here supplies one, so it keeps receiving null. The static setters take `Contents` while the field is typed `PlaylistItemData`, so I cast. I still need to confirm that `Contents` really is a `PlaylistItemData` subtype and that callers only pass `Contents` instances. Otherwise the cast throws in the bind pass. A null item casts fine and gives the same null binding as today, so an unset item behaves as before.

For the notification I use id 159. I still need to check that 159 is the `playlistItemData` entry in the generated BR class, so observers aren't told the wrong property changed. I should also check that nothing else in the class already uses `0x2`, that `invalidateAll` still sets `0x10`, and that `hasPendingBindings` sees the new bit through its non-zero test on `mDirtyFlags`. The header comment should now say the binding holds a playlist item as well as a presenter and a title.

A test should set a `Contents` item, run pending bindings and assert that each details setter received that object while the featured image got null. It should then set a second item and check the views update. It should also check that a title-only change leaves the details views alone, and that a presenter change re-applies only the gradient. Finally it should confirm that a fresh binding with no item still binds null without crashing.